The JSON-parsing tag prints nothing when the requested key holds a non-string value, such as a number. For example, {"k":5} renders blank. It should print the value's text ("5"). Parse failures should be logged rather than silently ignored.

Right now ParseJSONTag builds a JSONObject from jsonStr and, if obj.get(key) is non-null, casts the value to String. For {"k":5} the value is an Integer, so the cast throws a ClassCastException. The empty catch block swallows it, and backStr is printed unchanged. The page therefore shows nothing useful and nobody learns why. A second issue: json-lib represents JSON null as a JSONNull object rather than Java null, so the existing null check doesn't catch it.

Instead of casting, I'll use obj.getString(key), which converts any value to its text. I'll guard it with JSONUtils.isNull so that both a missing key and JSONNull leave backStr alone. I'll also add a class logger and log in the catch block, so malformed input becomes visible, while the output stays whatever backStr held. In TagsTest I'll set the JSON to {"k":5} and assert that the rendered output ends with "Hellov5", which fixes the number-to-text behaviour in place.